Downloads of large archived event files show a wrong, even negative, percentage once enough bytes have arrived. Progress should read correctly for any file size. Separately, if saving a received image fails partway, the file stream stays open and leaks.

The progress handler computes the percent as size * 100 / fileSize in int arithmetic. Once size passes roughly 21 million bytes, size * 100 overflows before the division, so the bar jumps to garbage or negative values. I'll do the multiplication in long by making the constant 100L, then cast the quotient back to int. Since size never exceeds fileSize, that result stays within 0..100, so the cast can't lose anything. Reordering to size / (fileSize / 100) would lose precision on small files, so widening is the better fix. A test should cover a file larger than about 21.5 MB with size at half and at the end, and expect 50 and 100.

When saving the image buffer, the FileOutputStream is closed only after a successful write. If write throws, the catch logs the error and the descriptor is never released. I'll open the stream in a try-with-resources so close always runs. The existing catch still logs "Buffer could not be saved." for failures on open, write or close, so the behaviour callers see does not change.